The column help and tooltip text in the timing-constraint table models is produced through several different helpers: getText, getLocalizedString, getHelpText and helpText. Depending on which one a table calls, the same kind of description can render differently. Every table's column description should come out in one consistent localized, HTML-formatted form, so the constraint editors look and behave alike.

In MulticyclePathTableModel, every column description method and the per-column switch near the bottom build an English note string and pick a PAResource. They then return getText(resource). Sibling models do the same job through other helpers. EditMaxTimeBorrowTableModel, EditSetBusSkewTableModel and EditMinMaxDelayTableModel use getLocalizedString. CreateGeneratedClockTable and RenameAutoDerivedClockTable use getHelpText. GroupPathTableModel and IODelayTableModel use helpText. The local note strings appear to serve only as readable documentation. The output depends on the resource lookup and on whichever wrapper happens to apply.

I route every one of these returns through a single getDescriptionHtml entry point, probably on the shared base model, so localization and HTML wrapping happen in one place. Patching each old helper to emit HTML would leave four names to keep in sync. Each call site keeps its current resource or message variable, so I don't change which text is chosen. RenameAutoDerivedClockTable notes that helpMessage can still be null for an unknown column. getDescriptionHtml therefore has to accept null without throwing and return something sensible, probably null or empty. The older helpers still need a look: either remove them once nothing calls them, or have them delegate. Tests should check that a known column yields the localized text wrapped as HTML, and that an unknown column index does not throw.